Reward ads pull their title, icon and main image from fields on the reward asset object that are probably never filled from the response. As a result, reward ads can show an empty title, a wrong or missing icon and no main image, and the checks that decide whether a reward ad has usable material judge it on empty values. Reward ads should read these from the data the ad actually carries, so they render properly and are not wrongly rejected.

Right now the helpers in AdUtils2 read a reward ad's title from getTitle, its icon from getLinkUrl and its image from getImageUrl, all on the AdAssetInfo returned by getRewardInfo. The AdAssetInfo constructor never parses title, linkUrl or imageUrl. So these getters probably always return null. Using a "link URL" as an icon is also odd in its own right. The reward asset does parse iconUrl, and its app name is the natural title, so I switch the title to getAppName and the icon to getIconUrl. For the main image I read getImageUrl on the ad info itself rather than on the reward asset.

The same three values feed the material-completeness check near line 470 and the title/icon check near line 541. Both TextUtils.isEmpty checks currently see empty strings, so they need the same switch or the display and the check will disagree. I could instead start parsing title, linkUrl and imageUrl in the constructor. But those keys probably do not match what the response sends, and keeping duplicate fields invites this mix-up again. So I drop those fields, along with adId and token. Callers elsewhere that used the reward asset's getAdId and getToken must move to the ad info's own getAdId and getToken. The constructor should also parse the fields the class already declares, such as id, rewardName, url and videoUrl.

Tests should build a reward ad from JSON with an app name and iconUrl on the reward asset and an image URL on the ad info. They should check that title, icon and image resolve to those values and that the completeness checks pass. A second case should leave the app name empty and expect the check to fail.